When a user confirms discarding checkout on a non-live item, the release of the reservation is sent, but the screen still considers those items reserved. This can cause the items to be released again or to show up as still held. Separately, the order summary can crash when the product model is missing during repricing. Checkout should stop tracking discarded reservations once the release goes out, and the summary should tolerate a missing product.

In the onLogout confirmation handler, a live product just finishes the screen. Any other source clears discardPending, calls discardReserveOrder, and leaves closing the screen to showNotice. Nothing clears reserveItems, so the activity still holds the list it just asked the server to release. Any later path that releases or reports reserved items would probably act on stale data. I will reset reserveItems to an empty list right after discardReserveOrder. I will only do this when NetworkUtils.isNetworkAvailable is true. If the device is offline, the release was probably never sent, and the items have to stay listed so a retry can still release them. That is why I am not clearing the list unconditionally, and not clearing it inside showNotice.

In the summary code, the budget-pay "buy all"/promoActive check dereferences productModel without guarding it. I will wrap the whole condition in a productModel != null check so a missing model just skips the unit-price override. The zero-quantity Infinity/NaN case stays as the comment describes.

Tests should pin down four things. After an online discard of a non-live item, reserveItems is empty. After an offline discard, reserveItems keeps its contents. A live product simply finishes. The summary handles a null productModel without throwing.